Dragging a seek bar on the multi-seek-bar screen currently lets the main player pager swipe to another page mid-drag. Once the finger lifts, page swiping stays locked. The pager should be locked only while a seek bar is being dragged and swipeable again afterwards.

In CompositeCallback, two handlers toggle EvdafenPlayerMainActivity.instance.setPagerSwipeable, and both guard against a null instance. The one near the top probably runs when a seek-bar drag starts, and it passes true. The later one sets multiSeekBarFragment.refreshing = true, which looks like the point where the drag ends and updates resume, and it passes false. The booleans are inverted. The horizontal drag therefore reaches the pager exactly when it shouldn't, and the pager then stays frozen after release.

The smallest correct fix is to swap the two values: false when the drag begins, true when it ends. That keeps the existing null checks and ordering. The alternative is to stop touch interception in the seek bar view itself. That would duplicate what setPagerSwipeable already exists for. I still need to check whether other callers of setPagerSwipeable assume the old state, and whether the end handler also runs on a cancelled touch, so swiping is always restored. A test should check that the pager is not swipeable during a drag, that it is swipeable again after release, and that refreshing is true after release.